The codebase still uses its own one-argument function interface (`xc2`, with method `k`) and a provider method named `create`. That keeps these callbacks from interoperating with Kotlin and Compose APIs that expect standard function types. Migrate them to Kotlin's standard function interfaces so they can be passed directly.

Today `DefaultValueFactory2` implements `ResourceProvider` through a `create()` method, which switches on `kind` to build a value. In one branch it passes an array of `xc2` holding one `StateDispatcher` instance to `Checks2.appendChoice`. The other callback classes, such as `StateDispatcher`, `DisplayFeatureMapper` and `DriveItemActionHandler`, are being moved from `xc2.k` to `Function1.invoke`. `DelegatedInvoker`'s provider method is being renamed to `invoke()` as well. So here I rename `create` to `invoke`, which probably lines up `ResourceProvider` with a zero-argument Kotlin function shape. I also build that array as `Function1[]` and import `Function1`.

I rename rather than add bridging adapters, because wrappers around every callback would leave two parallel interfaces. The `kind` switch logic and the order of the choice and extra-format appends stay untouched. I still need to check `appendChoice`'s parameter type and every caller of `create()`. A test should confirm that the `appendChoice` branch still dispatches through `StateDispatcher` states 2 and 3, and that kinds 11, 20 and 22 still return null.